The use case DI module no longer compiles. Several imports point at packages the classes have moved out of, most registrations call constructors that no longer match the classes, and many referenced use cases are not part of the build yet. I want the module to compile and register the use cases and repository holders that exist today, with their real constructor arguments. The registrations for classes that are not built yet should stay in the file, ready to restore. Right now this module blocks the whole presentation build, so nothing else can be checked.

Right now `useCaseModule` imports `LoginUseCase` from `auth`, `GetWebViewHostUseCase` from `config`, `OpenTransactionsUseCase` from `socket` and `UserRepositoryHolder` from `user`. None of these resolve. The classes are reachable as `app.account.LoginUseCase`, `webview.GetWebViewHostUseCase`, `transactions.OpenTransactionsUseCase` and `app.domain.usecase.UserRepositoryHolder`, so I point the imports there. Beyond the imports, the registrations no longer match their constructors. Every lettered `RepositoryHolderA` to `L` and `UserRepositoryHolder` is built with no arguments, but each constructor now takes one dependency. Nearly every use case is built as `X(get(), Job())`, but most constructors now take only the dependency. `DelayUseCase` takes nothing at all.

So I rewrite each surviving registration to match its class. The holders become `X(get())`. Use cases like `SignInEmailUseCase`, `LoginUseCase`, `DepositUseCase`, `GetDepositsUseCase` and `StopSocketConnectionUseCase` drop the `Job()` and become `X(get())`. `DelayUseCase()` becomes a bare constructor call. The exceptions are `GetWebViewHostUseCase` and `OpenTransactionsUseCase`, which still take a dependency plus a `Job`. That means `kotlinx.coroutines.Job` stays imported. `UserAccessor(get())` already matches and stays as it is.

For classes that are not in the build yet I considered two options: delete their registrations and imports, or add stub classes. Deleting loses the wiring, including argument-order notes such as the one on `ClearUserDataUseCase(Job(), get())`. Stubs would put fake types into the graph. Instead I wrap those imports and `factory` lines in block comments marked "Not in the build yet" or "Out until their classes are built". That is the same approach the service, helper and observer modules are taking. Restoring a use case then means uncommenting two places. I keep the existing explanatory comments next to the blocks they describe, even where that block is now commented out, and I add a short heading comment for the module.

There is one trap here. Every binding is a `factory` and is resolved lazily, so commenting one out does not fail at module load. Anything that injects `GetPlatformConfigUseCase`, the news, calendar, instruments, socket-subscription or trading use cases, `SpaPresenter`, `SpaInteractor` or `RepositoryHolder` would only fail the first time it is resolved, at runtime. Consumers of those types need a look. They are probably also being commented out alongside, but I can't assume that. Likewise, each new `get()` on a holder resolves its constructor parameter by type. Whatever type each holder now needs must be bound in some loaded module, otherwise it fails at first resolution. That is worth checking too.

The matching modules change in step. The service module comments out the `BraroBexView` and `TransactionsRepository` bindings. The helper module comments out `SessionStore`, `ActionButtonsProvider`, `InstrumentSource`, `MarketsHelper` and `ConfigProvider`. The observer module switches to `org.koin.dsl.module` and `org.koin.core.module.Module` and fences off unbuilt observers. Further files are involved as well, and they need to agree on which types are in or out.

A test should load `useCaseModule` together with the modules that provide its dependencies, and resolve every remaining definition. That covers each holder, each Job-free use case, `DelayUseCase`, and the two that still take a `Job`. The test should assert that each resolves. It should also assert that two `get` calls return distinct instances, since every binding is a factory. Ideally it also runs Koin's module verification, so a missing dependency shows up in the test rather than on a device.